The crafting screen class is hard to read and maintain because several of its names mislead. A field called pageCount actually holds the number of grid rows the items need, not a page count. selectedIndex3 and attributes2 carry meaningless suffixes. In setTab, two locals with near-identical names refer to different areas. onOpen and the confirm handler alias the object through a redundant local, and some calls carry unnecessary casts. I want this cleaned up so the names say what the values are, with no change at all to what players see or how the screen behaves.

This screen lays out a grid of craftable items plus an info panel and a material list. setTab computes gridRows and gridCols, then derives ceil(itemCount / gridCols) and stores it in pageCount. The comment beside it already admits the value is rows, not pages. It feeds the scroll bar's totalRows and the maxRows bound in input handling. The misleading name is the main problem. A reader reasonably assumes paging, but the code scrolls by rows. I'll rename it itemRows, which matches the comment, and trim the comment's "not pages" aside.

selectedIndex3 is the cursor index into items. It is used in render, the four movement branches, the confirm branch, the compose command, refreshItem and loadItemDetails. Calling it selectedItem says what it is. attributes2 is the 23-slot array that parseBonuses fills and that render walks in pairs. So bonuses is the honest name, and it matches the method that fills it. Renaming these is mechanical, but every use has to move together. The debug string still reads "m_itemIndex = " and I'll leave that text alone, only swapping the field it prints.

setTab has two locals, listAreaH and listAreaH2. The first is the whole area between the title bar and bottom bar, which both the grid and info panel share. It isn't a list area at all, so areaH fits. The second really is the list's area, so it becomes listAreaH. The confirm handler already uses a local named listAreaH with the same formula, so the two places will now read alike. I have to rename carefully inside setTab so the grid centring still uses the full area and listRows and listY still use the smaller one. Mixing them up would silently shift the layout.

onOpen and the confirm branch copy this into a local called screen and then go through it. That alias adds nothing, so I'll use this directly. The ordering constraints noted in onOpen stay as they are: pendingTab is read before loading, and items is filled before setTab. In loadItemDetails, the call to parseBonuses goes through two casts on GameScreen.player, and the job check casts to Battler. If player's declared type already exposes stats with parseBonuses and totalStats, the casts are redundant and plain field access compiles the same. I should check the declared types before dropping the casts. The (String)null arguments to buildItemInfo and (String[])null to parseBonuses can become plain null only if neither method is overloaded in a way that makes null ambiguous. That also needs a quick look.

I considered going further, for example turning the key-bit literals into named constants or restructuring the empty-bodied if branches in refreshItem. That is a separate cleanup, so I'll keep this one limited to names, aliases and casts. Then behaviour is trivially unchanged.

To verify, the project must compile with no leftover references to the old names. The behaviour should be pinned at the same points as before. With 10 items in 4 columns, the scroll bar should still report 3 total rows. The cursor should still stop at gridCols * maxRows - 1, and up from the top row should stay put. Layout positions for gridY and listY should be identical for a given screen height. The bonus pairs in the info panel should render the same values for a known item.